In the football data tab lists, the header's first column should show the side's title: 轮次 (round) or 球队 (team), depending on the screen. Today the adapter does not fill that column, so it is missing or wrong. Each screen should be able to choose the label its header shows.

Right now `onBindViewHolder` in `FootballDataTabsAdapter` pulls the bean for the position. For a `HeadHolder` it just hands off to the subclass's `onBindHeadHolder`, so nothing common fills `tvSide`. Every subclass would have to set the first-column label on its own, or skip it. The label depends on which screen hosts the list, not on the row's data. So I'll put a public `sideTitle` field on the base adapter, next to the existing public `clickType`, and bind it to `R.id.tvSide` before calling `onBindHeadHolder`.

Because the base sets it first, a subclass can still override the text in its own `onBindHeadHolder` if it needs to. If `sideTitle` is never set, it is null and the TextView gets no text. Each caller of these adapters, probably in other files, has to set `sideTitle` to 轮次 or 球队. I also need to check that every head layout really has a `tvSide` view. A test should confirm the header row shows whatever `sideTitle` was set to.